The binding class for the four-image match item, and its sibling item bindings, do not line up with the data binding library's public API. The base types and methods they use have unclear short names (a(), c(), d(), f(), m(), j(), h(), r_2, w_2, a_2) instead of the library's own. We want them to extend and override the real ViewDataBinding API, with the usual behaviour. This lets them build against the stock library and makes them readable for anyone who knows data binding.

FourImageItemBinding maps its views with w_2.mapBindings over 5 slots (the root plus iv4 at index 4) and keeps an r_2 for sIncludes. In the constructor it calls j(root) and then d(). The overrides have one-letter names: a() clears dirtyFlags, c() reports whether dirtyFlags is non-zero, d() sets dirtyFlags to 1L and calls h(), f() returns false, and m() returns true. These names probably stand for the ViewDataBinding members executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable. Because of the @Override annotations, nothing compiles against the real androidx.databinding.ViewDataBinding.

I am renaming, not rewriting. Every body stays the same. sIncludes becomes ViewDataBinding.IncludedLayouts, mapBindings is called through ViewDataBinding, and the constructor calls setRootTag and invalidateAll. One method needs more than a rename. The library declares onFieldChange(int localFieldId, Object item, int fieldChangeId), so the old f(a_2 item, int localFieldId) gets that parameter order and the extra argument. It still returns false. An adapter layer that forwards to the old names would keep the unclear API alive, so I am not adding one. TitleBarBinding, UserInfoItemBinding, LottieViewBinding, FriendProfileItemBinding and the other item bindings get the same treatment. MatchIconsBinding and the other parent classes probably need a look to confirm they end up extending ViewDataBinding. The Javadoc on dirtyFlags still says a(), so it should be reworded.

A test should pin down the lifecycle. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.